Several integration code paths in this utility class misbehave. Basic authorization headers break when the username and password, or client ID and secret, are long. An Authorization value in the request headers overwrites the content type. Product validation throws instead of reporting a mismatch when the product code is unknown. The skip-webhook response uses a misspelled key. HTTP clients and connections are left open after server checks and product-meta lookups, and concurrent saves of action request configs can interfere with each other. Integrations should authenticate reliably, validate cleanly and not leak connections.

Start with the Basic auth paths. In three places the credentials string is encoded with `Base64.getMimeEncoder(76, new byte[]{'\n'})`. The MIME encoder inserts a newline after every 76 output characters. Short credentials work. Once `userName:passWord` or `clientID:clientSecret` is long enough, the encoded value carries an embedded line break and the header gets mangled or rejected. Basic auth needs one unbroken token, so the plain `Base64.getEncoder()` is the right choice. A URL-safe encoder would not work here because its alphabet differs from what Basic auth expects.

In the request-headers block, the `else if` branch that checks for "Authorization" copies its value into `contentType`. That is plainly a copy-paste slip. The value belongs in `authorization`, which the following `auth_details` block can still override. The branch only runs when there is no `contentType` key. That structure looks odd, but it is not what I am fixing here, so it stays. In the pre-deluge handling, the skip-webhook return wraps the payload under "pre_deulge". I am correcting it to "pre_deluge". I still need to check how callers read that key, in case anything was matching the misspelling.

The product check calls `productSelected.startsWith(productNameFromProduct)`. `productNameFromProduct` comes from `PRODUCT_CODE_TO_NAME.get(productCode)`, which is null for any code the map doesn't know. `startsWith(null)` throws a NullPointerException, so an unrecognized product surfaces as an exception rather than as "incorrect_product". Guarding with a null check keeps the method's contract. An unknown product is simply not the selected one.

For the resource handling, the server-running check builds an `HttpClient` from `HttpClients.custom()` and only calls `httpGet.releaseConnection()` in its finally block. The client itself, along with its connection manager, is never closed. I'll declare it as `CloseableHttpClient` and close it in the same finally, after the release. That means adding an import. `close()` throws IOException, and I need to confirm the enclosing method handles or declares it. In `getProductNameFromProduct`, the commons-httpclient `GetMethod` never has its connection released. I'll wrap the header setup, execute and body read in try/finally with `method.releaseConnection()`. `response` is assigned inside the try and used after it, and the finally either completes normally or an exception propagates, so the compiler accepts it as definitely assigned. JSON parsing stays outside the try.

`saveServiceActionReqConfigDetails` writes to the instance field `configArray` and then reads it. If the class is shared, and it probably is given the `getInstance`-style access around it, two concurrent saves can clobber each other's array. Making the method `synchronized` is the smallest fix. Turning `configArray` into a local would be cleaner, but `getRequestConfigArray` may also mutate the field, so serializing the method avoids touching that interaction for now.

A test should cover several things. Basic auth for a credential longer than 57 bytes should produce a header with no newline. An Authorization request header should end up in the authorization value while the content type is left intact. An unknown product code should return "incorrect_product" without throwing. The skip-webhook response should carry the "pre_deluge" key. Beyond the tests, it is worth reviewing that the HTTP client and GetMethod are released on both success and failure paths.